The audition detail screen can crash when decoding is triggered more than once for the same song, for example by a repeated tap or a download finishing after a local decode already began. In that case the decode thread gets started a second time. Keeping the screen awake has a related problem: acquiring the wake lock again while a pending release is queued leaves it in an inconsistent state. Repeated triggers should be harmless no-ops instead of crashes or stuck locks.

Right now both decode paths call getDecodeFileThread(...).start() unconditionally. One path decodes an existing non-cache local song file directly, and the other runs after StorageUtils.saveSong in the download handler. getDecodeFileThread probably hands back a cached DecodeFileThread instance rather than a fresh one; I still need to confirm that. If it is cached, a second start() on a thread that is running or finished throws IllegalThreadStateException. The smallest fix that keeps the caching is to check getState() == Thread.State.NEW before calling start(). Recreating the thread every time would lose whatever state the cached instance holds and could run two decoders on the same file.

The wake-lock method has the same flavour of bug. It builds mWakeLock lazily and then always calls acquire(). A delayed MESSAGE_WHAT_WAKE_UNLOCK posted to mWakeHandler can then release the lock right after it was re-acquired. Also, if the lock is reference-counted, repeated acquires need matching releases. So I cancel any pending unlock message first and acquire only when !isHeld(). A test should call both decode paths twice without an exception, and should acquire twice around a pending unlock and check that the lock is still held afterwards.